The large-image view of a quiz challenge history entry cannot yet be shown as a full album page. That page needs a title, a back action, a one-off message hook, and a way to act on the storage-permission answer. Without these, users cannot view, save or share an unlocked image on its own page.

QuizChallengeHistoryPageViewTheLargeImageViewState currently holds the entry (quizChallengeHistory), the click handlers onClickDownload and onClickShare, showRequestWriteExternalStoragePermissionDialog, and onRequestDismiss. It exposes nothing a standalone album page would read. The new album body launches the WRITE_EXTERNAL_STORAGE request below Android 10 and sends the answer to the state's onActivityResult, so that entry point has to exist. I will derive the page members from the fields the state already has instead of adding constructor parameters. The title comes from unlockedTime and falls back to empty when there is no entry. Back reuses onRequestDismiss. Because there is no message field, effect is always null and onEffectConsumed does nothing.

The launcher's result type is Any?, so onActivityResult checks granted == true. Anything else, including null, opens the rationale dialog rather than downloading. Tests should check that a true answer calls onClickDownload, that false or null calls the dialog handler, that onBack calls onRequestDismiss, and that the title is empty when quizChallengeHistory is null.